The liked-items screen state holds loading, refreshing and liked flags, but they do not match what the screen does. The screen has two tabs, a manage/edit mode, and an image that closes the page. I want the view model's state and click handlers to describe those real interactions, so that the layout binding reads clearly and works with the screen as it is now designed.

Right now DdLikeViewModel exposes loading (starting true), refreshing (starting false) and liked (starting false), along with closePage and toggleLike. toggleLike negates liked and then posts "VIDEO_CHANGE_OPTA" on RxBus, sending "1" when the new value is true and "0" otherwise. closePage casts repository.context to Activity and finishes it. The screen uses none of this as a like toggle or loading indicator. It has two tabs, a manage mode that the video list probably listens for through that bus event, and a close image. So I am renaming the state to what it represents: tabOneSelected starts true and tabTwoSelected starts false, which keeps the first tab as the default. managing replaces liked and also starts false, so the non-null negation stays valid.

I am keeping the handler behaviour exactly as it is. onImageClick still finishes the Activity and still throws if the context is not one. onManageClick still flips first and posts afterwards, using the same event name and payload, so any subscriber keeps working. markNum, loadNumber and the requestWithDialog path stay as they are. The binding layout and anything else that references the old names still has to be updated, and I should search the project for those. A test should check that each onManageClick call alternates managing and posts "1" and then "0" in that order. It should also check the initial tab values.